Two model-group actions currently crash with an "action N" IllegalStateException. One is confirming the dialog that names a new model group; the other is turning a set of selected model entries into a default group. Both should work. Naming a group should add it, clear and close the dialog, and make it the default when it is the only group. Building a group from entries should add it and make it the default only if none is set.

Today the when over action in ActionLambda5 has no branch for 22 or 27, so both fall into the else that throws IllegalStateException("action $action"). The comment above the else lists 20–22 and 27 as waiting in ActionLambda5Other.kt. The two branches use only ChatRepository.addModelGroup, setDefaultPrimaryGroupId, ModelGroup and the ProviderConfig state, so I can implement them here. The comment then has to list only 1, 20, 21, 24 and 25.

For 22, quaternary is the name state, secondary the repository, primary the config state and tertiary the dialog-visibility flag. A blank name does nothing and leaves the dialog open. Otherwise I store the trimmed name, add the group, and set it as default primary when the config, read after the add, holds exactly one group and has no default. Whether the config state already reflects the add at that point depends on how the repository updates it, and that still needs a look. Then I clear the name and hide the dialog.

For 27, primary is the entry id collection and tertiary the completion callback. An empty collection creates no group, but the callback still runs so the caller can move on. Otherwise a group named "Default Models" takes the ids, is added, and becomes default only if defaultPrimaryGroupId is null.

Tests should pin down the blank-name no-op, the trimming, the single-group default rule, the kept existing default, and that the callback runs even when the collection is empty.